Sharing a page to Renren breaks after swiping back on the first page. The reader shows the "first page" notice and stays on page one, but sharing then fails instead of sending that page. Sharing to Renren should always act on the page the reader is on. It should still refuse pages three or more times as tall as wide. If no page has loaded yet, the user should get the usual "still loading" message instead of a failure.

Both Renren share branches, the two case 1 blocks, run the tall-page check on a bitmap taken from loadCurrentImage(), cast to BitmapDrawable. That image comes from the view switcher, not from the page bytes that are sent. After a swipe back on the first page, the switcher's current view probably holds nothing useful, or a different drawable, even though the pager still holds page one. So the measurement works on the wrong source: it can crash on the cast or a null, or measure an image that is not the one shared. I will stop asking the view and decode the same bytes the share uses. I take pager.getCurrentPage() and fall back to getPendingPage(), then run BitmapFactory.decodeByteArray on them. That way the page measured and the page sent cannot differ. If both are null, the page is still loading, so I show the load_msg_2 toast and break before the check.

The same menu logic appears twice, so both copies need the identical change. The integer-division test for "three times as tall" stays as it is. The code that builds the share intent probably already reads from the pager, but that still needs a look. A test should open a cartoon on page one and swipe back until the first_page toast appears. It should then share to Renren and assert that the started activity's "image" extra equals the bytes of page one. The existing check that a 100x300 page is not shared should keep passing.